The main settings screen test for the VPN status card (M3) only checks that the card redraws when a connection status is pushed straight into the view model. It never uses the card's action button, so nothing shows that a user can pause or resume the VPN from the card, or that the choice reaches the stored VPN state. The test should drive the card the way a user does: a signed-in account, a reachable provisioning server, taps on the button. It should then confirm the card's title, its button label, and the persisted VPN state after each tap.

Today `m3_statusCardFollowsTheVpnState` launches the activity and builds a default `WildlifeNetworkEntity`. It calls `activity.viewModel.connectionStatus.l(...)` twice with a `VpnProfileConfig` pair, once with the VPN state at 1 and once at 0 with an error. After each call it idles the main looper and checks `card.connected`, and after the second it also checks `card.errorType`. That proves only that `VpnConnectionPreference` reacts to a value placed in a LiveData-like field. The button, the repository, the VPN manager and the account and provisioning setup are all skipped. A broken click handler or a state that never gets saved would still pass.

I want the test to start from a realistic app state. That means a running `ProvisioningServer` pointed at the app, and a Google account added through the shadow `AccountManager`. The `AccountController` from `AppComponent` picks up the account in the background, so I poll `getSelectedAccount()` for up to 200 rounds of 25 ms before launching. I also take the `VpnRepository` from the component so I can read the stored state later through `loadState().get()`. The sibling telemetry and network-trust tests now set things up the same way, which keeps the approach consistent.

The card updates asynchronously after a click, so one looper idle is probably not enough. I'll write a small helper, `tapCardAndAwait`. It clicks `preference_vpn_connection_action_button_old`, then for up to 200 rounds idles the main looper and compares `preference_vpn_connection_title` with the expected string resource, sleeping 25 ms between checks. If the title never matches, it finishes with an `assertEquals` on the two strings. A timeout then shows the actual title rather than a bare failure. I'm choosing to wait on the visible title rather than on `card.connected` because the title is what the user sees, and it settles after the status has propagated.

The flow I'll pin down has three taps. First, the card starts not connected. After the first tap the card shows the connected title and `card.connected` is true. After the second tap the card shows the paused title, and the button reads the resume label. At that point the repository's `VpnProfileConfig.vpnState` is 0. A third tap brings back the connected title, and the stored state becomes 1. Checking the repository, not just the view, is the point of the change: the pause and resume must reach storage. The title and label strings are referred to by numeric resource ids. I'll keep them as given and not read meaning into them beyond what the assertions need.

This depends on the host `VpnManager` acting like the platform when a profile is started and stopped. Robolectric's stock shadow keeps a disconnected state after a stop and never raises a VPN network, so the card could never reach connected. A platform-like `VpnManager` shadow registered in robolectric.properties covers that, and I'll still check that it resets between runs. The old test's `WildlifeNetworkEntity` import goes away. I need new imports for the account classes, `Button`, `AccountController`, `ProvisioningServer` and `VpnRepository`.

One edge case is that polling with real sleeps makes the test slower. The bound of 200 rounds keeps a hang finite. The server is stopped at the end of the test so later tests don't inherit it. The old `errorType` check is dropped because this flow never produces an error, and error display would be better covered on its own.